The file chooser in our web view breaks in two ways. If no app can handle the picker intent, or if the user cancels the picker, the page's file input never gets an answer and stops working until reload. Separately, enabling plugins through reflection silently fails on older devices. Both should work reliably.

When the picker intent fails, the catch block in the chooser path only calls t.toString() and then falls through to return true. That tells the WebView we took ownership of the callback, but we never call it, and webView.fileChooserCallback keeps a stale reference. In the result handler, onReceiveValue and the nulling of fileChooserCallback happen only inside the uri != null branch. A cancel, or empty result data, therefore leaves the callback pending, and the page's input stops responding. The fix on failure is to clear fileChooserCallback and return false, so the WebView handles the callback itself. In the result handler, I move the delivery outside the branch so result, probably null on cancel, is always passed and the field is cleared. I need to check that result starts as null in that path.

The reflection call looks up setPluginsEnabled with Boolean.class, but the real method takes a primitive boolean. It also invokes on settings.getClass() rather than the settings instance. I switch to boolean.class and invoke on settings. Tests should cover a cancelled pick delivering null exactly once and a missing picker activity returning false.